The shared main-loop frame counter `Global.MAIN_LOOP` is typed wider than the code that reads it needs. Every consumer, including the shop list's bean cycling, casts it down to `int` by hand. The counter should be a plain `int` so callers can use it directly and stay consistent.

The shop list cycles through a set of beans for its icon by dividing `Global.MAIN_LOOP` by 60 and taking the result modulo `set.size()`. It cross-fades when `timer`, the loop count within the current 60-frame window, is above 40. Right now both lines cast the counter to `int`. In the `index` line the cast binds to `Global.MAIN_LOOP` alone, before the division. The casts only exist because the counter is a wider type. Once `Global.MAIN_LOOP` is an `int`, they are noise, so I drop them here and in other readers rather than keep casting at each site. The arithmetic stays the same: `timer` is still the remainder of the count modulo 60, and `index` still steps once every 60 loops.

The type change belongs in `Global` itself, and every other reader and writer of the counter probably needs checking. Some may store it in a `long` or rely on the wider range. A narrower counter wraps sooner, and a negative value would make `index` negative, so that wrap behaviour needs a look. A test should pin down that `index` and `timer` match the old results for ordinary positive counter values.